Several test helper classes wrap the shared TestSupport.login in their own login methods, and tests copy a private text() helper for reading TextViews. This duplication makes the helpers drift apart. Tests should call the shared login and text helpers directly, so each helper class keeps only its own job.

CustomerTestSupport has a static login(phone) that only forwards to TestSupport.login and returns the token. Orders and HomeTestSupport have the same kind of pass-through, and HomeTestSupport also holds a PHONE constant. Some tests go a step further, reaching login through CustomerCreatActivityTest.loginSeedUser. Several tests also keep their own private text(view, id). The wrappers add nothing except extra ways to do one thing. I drop the wrapper here and update the class comment to match, since logging in is no longer this class's job. I don't keep login as a deprecated alias. The callers are all tests, so changing them is cheap.

Callers now call TestSupport.login directly, keep their own phones where they used a wrapper, and pass the seed phone "13800000001" where they used loginSeedUser. CustomerV2FragmentTest hands TestSupport.login's return value to addCustomers, so it must still return the token. The static import of TestSupport.text assumes a shared text(View, int) helper there; I need to check it exists. The tests should run the same as before.